Tapping an action in the action list opens the wrong details page: the detail screen gets the start time where it expects the action id, the icon address where it expects the page URL, and the id where it expects the name. The list row's title also shows the id instead of the name. Both should show the real action.

When an item is clicked, the adapter builds an intent for ActionWebPageActivity and fills ACTION_ID, ACTION_URL and ACTION_NAME from getStartTime, getActionIcon and getActionId. A comment even records this mapping as something consumers depend on, but the mapping itself is the bug. The keys name what the activity wants, and ActionInfo has getters that match them: getActId, getActUrl and getActionName. So I fill each key from its matching getter. The same mix-up shows up in the view binding, where setTitle gets getActionId, so the row title becomes getActionName as well. The comment about the mapping turns into a short note that these are the keys the activity reads.

I keep the key strings as they are, because renaming them would mean changing the activity too. Whether getActId returns the type the activity reads with its getExtra call still needs a look, since a type mismatch would quietly give a default value. The NEW_TASK flag, the click reporting and the setData-before-updateCountdown order all stay the same. A test should check that the click intent carries the id, URL and name of the clicked item under those three keys, and that the row title equals getActionName.